In the Schedules list, a class that has already started should not show an available-spots count such as "(9 of 10)". A row can be recycled, though. When a row that showed another class's spots is reused for a class that has begun, the old spots text can stay on screen next to the started class, which misleads members about whether they can still book. The started class's row should show no spots text. A row rebound to a class that still has spots should show its count again.

The schedule list is a RecyclerView, so view holders get reused across rows. My guess is that the adapter's bind path only sets or shows the slots text view when a class still offers spots. For a class that has begun it probably just skips that branch. The event_slots_text_view then keeps whatever text and visibility it had from the last bind, so a holder that showed "(9 of 10)" for the Climbing Wall Open Session still shows it after it is bound to Lunchtime HIIT. The fix belongs in the adapter or view holder, which I still need to read. Every bind has to set the slots view's state explicitly in both directions: hidden or cleared when the class has begun, and shown with fresh text otherwise.

Hiding the view only in the begun case is not enough. The same holder can later go back to a bookable class, so the shown branch must restore visibility too. I also want to check whether any other per-row decoration, such as booking state, has the same missing else-branch.

The test should set this up without depending on scroll timing. I will have the backend start the "202-<today>-hiit" class at the current minute, then open Schedules for site 202. I take the holder of the last Climbing Wall row, assert it shows "(9 of 10)", and bind that holder directly to the HIIT position. No text starting with "(" should remain, and "Lunchtime HIIT" should be present. Binding the holder back to the climbing position must make event_slots_text_view shown again. The test needs java.time imports for building today's id and the start time.